The MainActivity helper buildGameLayout has a misleading name. It only builds a list screen, a title strip with a ListView below it, and it is used for category, sublist and language pickers rather than game screens. Rename it to say what it does, and keep every caller working.

Today MainActivity.buildGameLayout(String) takes a title, builds a layout sized from the screen and returns a ListView. In this class both the category selector (titled with R.string.select_category) and the sublist selector (R.string.selectsub) call it, and LanguageManager.showLanguagePicker does the same. None of these are game screens, so the name and its comment ("dynamically build the game layout") mislead anyone reading the callers. I'll rename it to buildListLayout and reword the comment to describe a title strip with a list below it. I'm not adding a second wrapper method, because keeping the old name around would keep the confusion.

This is purely a rename, so behaviour stays the same. The method is package-private and not overridden by anything I know of, so every call site has to move together. That covers the two here and the one in LanguageManager. Before finishing I'll still search the project for any other reference to buildGameLayout. A compile is the real check. A quick look at each picker should then confirm the title and list still appear.